Presenter injection in the MVP proxy fails quietly. If a presenter can't be created or assigned, the error is only printed and the code carries on with no presenter. The view/presenter compatibility check is also inverted. It rejects a view that implements a subinterface of the presenter's view type, and it accepts views that don't satisfy that type. Injection failures should surface clearly, and the check should match real type compatibility.

Right now, when `presenterClass.newInstance()` or `field.set(mView, presenter)` throws, the catch block only calls `printStackTrace()`. Execution then continues into `checkView(presenter)`, possibly with a null presenter, and the failure shows up later somewhere unrelated. I'll rethrow as a RuntimeException instead. Its message will include the field's type name, and it will wrap the original exception as the cause, so the real reflection error (for example, a missing public no-arg constructor) is kept. I'll also update the comment above the try so it no longer says failures are only printed. Wrapping is simpler than declaring checked exceptions up the proxy call chain. Injection failure is a programming error anyway.

In `checkView`, the loop over `mView.getClass().getInterfaces()` currently tests `viewInterface.isAssignableFrom(presenterView)`. That is true when the presenter's generic view type is a subtype of the view's interface, which is backwards. The view must be usable as `presenterView`, so the test should be `presenterView.isAssignableFrom(viewInterface)`. I'll fix the comment to say "subtypes" to match. Only directly implemented interfaces are checked, and that stays the same. Tests should pin down three things. A view implementing an interface that extends the presenter's view type passes. A view whose interface is only a supertype of that type fails. A presenter without a no-arg constructor raises a RuntimeException whose cause is the reflection exception.